The hotel bottom-sheet dialogs, including the voucher policy dialog and the quotation dialogs, import their Epoxy models and helpers under made-up aliases such as BottomSpaceModel, FacilityModel, PolicyTitleModel, DescriptionModel and PolicyHeaderModel. These names hide the real classes. FacilityModel is actually the policy-item model, and a search for a class like HotelInfoDialogSubtitleModel misses every place that uses it. Please have these dialogs refer to each class by its real name, so the code reads plainly and can be searched. What the dialogs display and the model ids they emit must not change.

Today HotelVoucherPolicyDialogFragment imports five classes under aliases. ActivitySpaceHolderModel is imported as BottomSpaceModel, HotelInfoDialogPolicyItemModel as FacilityModel, PolicySectionEpoxyModel as PolicyHeaderModel, HotelInfoDialogDescriptionModel as DescriptionModel, and HotelInfoDialogSubtitleModel as PolicyTitleModel. The body only ever uses the aliases. It builds a subtitle model for a non-blank title, a description model for non-blank detail, one policy-item model per item, and a bottom spacer per section. At the top it adds a section header with the id "policies" and the order-policy title.

The trouble is that the aliases describe a role rather than the class, and some of those roles are wrong. FacilityModel is a policy-item model, not a facility model. In a sibling fragment the name FacilityModel2 points at HotelFacilityEpoxyModel, which really is a facility model. The same aliases repeat across the quotation dialogs, along with PageRequest, PageRouter, PriceFormatter, SpaceModel, CheckInOutModel and DividerLineModel. Because of this, a reader can't tell which layout a line produces, and searching the project for the real class name misses these call sites.

One option is to keep aliases but give them better names. That still adds a second name for every class and has to be kept in step across files. Plain imports cost nothing, since none of these class names collide within a file. So I'm dropping every `as` alias and writing the real class name at each use site. The builder calls stay exactly as they are: id, title, describe, paddingBottom and addTo.

This is a pure rename, so behaviour must stay identical. I'm not touching the id expressions: itemId plus title or detail plus hotelPolicy.toString(), itemId plus detail plus index for items, "bottom_space_8" plus itemId for the spacer, and "policies" for the header. The order in which sections and models are added, and the isBlank checks, stay as they are too. Changing any id here would be a behaviour change and belongs in separate work.

Edge cases are about naming. After the aliases go, two imports in the same file must not share a simple name. Generated underscore classes such as SpaceViewModel_ and HotelInfoDialogPoliciesCheckModel_ need to be referenced with the underscore wherever the alias stood. Some classes, like HotelFacilityEpoxyModel or DividerModel, are imported plainly in some files and under an alias in another, so I unify them under the one name. Every alias use has to be replaced, but the compiler catches any I miss because the alias name will no longer resolve. The router aliases PageRequest and PageRouter, and PriceFormatter for HotelApiBiz, are used further down in the quotation dialogs, so those bodies need the same treatment. Any other files that share these aliases probably need a look as well.

A test should pin down that nothing observable moved. For the voucher policy dialog that means, for a given HotelVoucherPolicyInfo, the same model classes in the same order with the same ids: the "policies" header first, then per section the subtitle, description, items and spacer. The quotation dialogs likewise should still emit their fixed ids, such as "room_title" and "bottom_space_1". Beyond that, a clean compile of the module is the main check.